In the training dialog's refresh code, the train cost captured before the data is replaced sits in a local named `i`, which reads like a loop index. It should have a name that says what it holds. That makes the update call easy to follow, and the two refresh paths should read the same way.

In both refresh paths of TrainingDialogFragment, I read a value before `data` is replaced by `PartDataTrainDialog.create`. That value is zero if the player is already training, and otherwise `data.getCostTrain()`. It goes into `PartViewTrainDialog.update` as the amount to deduct from the display. The second path already names its sibling value `subRP` for the accelerate cost. The train cost, though, is just `i`, so a reader has to go back to the comments to learn what the third argument means. I'll rename it `subSalary` in both places so it pairs with `subRP`.

Behaviour does not change. The ternary and the order of capture before replacement stay the same, and so does the call to `hideProgress`. The first path still passes 0 for the accelerate argument. I'm making the same kind of naming cleanup in the store and league callbacks, where the parameter names become `key`, `types` and `vwItem`. Since this is a rename only, no new test is needed. At most, an existing check should still show that a non-training player with train cost 5 and accelerate cost 3 triggers `update(view, data, 5, 3)`.